The view setup in our activities is cluttered with explicit casts on every findViewById result. In one place the status bar color is written with a fully qualified resource reference into another package. Please tidy this so it matches the current Android API and reads consistently. Behaviour should not change.

In PhotoPreviewForOnlineActivity.initView, every view lookup casts explicitly. The TextView fields, the HackyForOnlineViewPager, the RelativeLayout and the ImageView are all cast this way. Since findViewById became generic and infers its type from the assignment target, these casts are redundant noise. I drop them and let the field types drive inference. The ImmersionBar call names its status bar color through com.melretia.onlinelibrary.R.color.color_00. I switch it to the local R.color.color_00. That only works if the local R class resolves color_00 to the same resource. It probably does, because the color comes from the library merged into this module, but I still need to confirm it.

This is the same cleanup I'm applying elsewhere. The FeedChatActivity and PlayVideoActivity initView methods get the same treatment, and so does UserItemBinder's helper.getView cast. In FeedChatActivity I'm also fixing the odd isSHowKeyboard spelling, which means updating its caller. Nothing is functional, so no new test is needed. The checks are that the project compiles and that these screens still inflate and bind without a ClassCastException.